The like behaviour (login check, debounce, heart animation, optimistic toggle, server request, rollback on failure) only works for cells of the staggered pai grid. Pai post rows in the feeds need the same like handling on their own like icon, area and count. The shared like flow should work for any pai post without depending on the grid adapter.

Today the animation end listener reaches the grid through likeListener.adapter. It uses the ContentAdapter for drawable and colour contexts, and likeListener.adapter.adapter for the InfoFlowPaiHotAdapter3. It then calls requestLikeFrom with the entity id and the cell position. On a failed return code, requestLike loops over that adapter's entities to find the post with the matching id and flip is_liked back. A feed row has no such adapter, so this flow cannot serve it.

I'll have the click listener carry a plain Context and pass the tapped InfoFlowPaiEntity itself. requestLike then becomes static and rolls back that entity directly, and the end listener takes the drawable and main colour from likeListener.context. This is simpler than giving rows a fake adapter. The id loop also goes away, and it would never have found a post that belongs to a different list anyway. The grid constructor keeps working by passing ContentAdapter.getAnimatorContext(adapter).

Rows also need a constructor that pulls img_zan, ll_zan_operation and tv_zan_num from their holder. The holder-level ll_zan lookup gives way to likeLayout. A test should check that a failed request restores the count text and flips the same entity's is_liked, for both a grid cell and a row.